The asset-details and product models are Kotlin classes written with Java-style getter and setter pairs, so every caller has to go through calls like getDisplayPrice() or getItemId(). That is noisy, inconsistent with the rest of the Kotlin code, and makes the models harder to read and maintain. I want those models to expose plain Kotlin properties, and the purchase confirmation screen and other callers to read them directly. The JSON the app reads from and sends to the server must stay exactly the same, and so must the purchase and event details built from these models.

In the purchase confirmation fragment, almost everything about the asset and the chosen product is read through getter calls. The price check calls product.getDisplayPrice() and parses it to a Double. The product quality comes from product.getType(). The purchase payload is filled from getDisplayPrice() and getPrice(). On the asset side, assetDetailsModel, which Gson fills from the passed JSON, is read through getTitle(), getThumbnail(), getGenres(), getDuration(), getPubYear(), getType(), getItemId(), getSeriesItemId(), getSubChannel() and getEpisode(). These values decide the season_no, series_id, item_id, asset_type, partner, series_title and episode_no entries of the payload.

The cause is only the shape of the models. AssetDetailsModel is being rewritten as a class of public var properties, each carrying @Expose and @SerializedName with the same wire names (item_id, pub_year, sub_channel and so on). The product model the fragment uses is probably being reshaped the same way, with displayPrice, type and price properties. Once the getters are gone, the fragment no longer compiles until every call becomes a property read. ItemGetByPriceParser needs the same one-line change for itemId. Other users of these models, such as shelf, sub-shelf and episode handling, have to be swept too, and the compiler will find the ones I miss.

I will keep this a mechanical rename. I could leave compatibility getters next to the properties, but Kotlin already generates getters named getItemId and so on for a property called itemId, so hand-written ones would clash. Keeping both styles would also defeat the point. ConfirmPayDataModel still uses setProductType, getPurchase_type and similar. It is not part of this pass, so those calls stay as they are.

There are a few edge cases to check. displayPrice and subChannel are mutable nullable properties on another class, so Kotlin will not smart-cast them after the null check. That means the existing !! after the check has to stay, and the ?.let form for the amount row keeps working. The toString() calls on title, thumbnail, genres, duration and pubYear still run on nullable values, so a null gives the text "null" just as the getter results would have. duration is now declared Int? and episode a non-null Int in the model. This matters for what lands in the JSONObject for episode_no, and I should confirm it matches what was sent before. subChannel is a list of strings, so contains("row8") matches a whole element, not a substring. It is worth a look that this is the intended check, but the rename itself does not change which contains is called.

The series id is the riskiest part. The fragment reads seriesItemId, while the model excerpt I have so far declares a property named series_id. I need to make sure the property the fragment reads is really declared on AssetDetailsModel and maps to the right JSON key. Otherwise season and episodic bundle purchases would send the wrong series_id or item_id.

A test should parse a sample asset-details JSON with Gson into AssetDetailsModel and check that itemId, type, title, subChannel, episode and the series id come through. It should also serialize the model back and check that the keys are unchanged. For the fragment, it is enough to build the purchase JSON for a single episode, a season_bundle and an episodic_bundle. The item_id, series_id, asset_type, partner, product_price and product_price_cent values should equal those produced before the change.